Word scoring across the language rule sets lowercases each word using the JVM's default locale. On devices set to a locale such as Turkish, uppercase letters like I can lowercase to a character that the value tables do not hold. Those letters then score wrongly. Scores should be the same whatever the device locale is.

In the Italian wordScore, as in the other scorers, word.text is lowercased with the no-argument toLowerCase(), which uses the default locale. The comments in the other files spell out why the lowercasing is needed at all: the value tables and letterValue()/letterScore only match lowercase chars. So the result depends on the platform locale. Under Turkish, "I" becomes a dotless ı, which probably matches no table entry and falls through to whatever the lookup does for unknown letters. I'm pinning the lowercasing to Locale.ROOT because it gives stable, language-neutral mappings. Ä, Ö and Ü still become ä, ö and ü, which GermanScorer and LetterScoringUmlaut depend on.

Each scoring class needs the same one-line fix plus the java.util.Locale import. A test should set Locale.setDefault to Turkish, score a word containing an uppercase I, and check that it matches the score under the root locale.